The ad listener that switches between the Facebook ad container and the Google banner slot uses bare numbers (8 and 0) for visibility and needs a comment to explain them. It also makes a stray call to get the error code and ignores the result. Make this code readable and free of dead statements, with no change to what users see.

In onAdLoaded, the listener calls setVisibility(8) on googleBannerLayout and setVisibility(0) on fbAdContainer, and a comment explains that 8 means GONE and 0 means VISIBLE. onError does the reverse. It also starts with adError.getErrorCode(), whose return value is thrown away. The magic numbers make the swap hard to check at a glance. The discarded getErrorCode call does nothing useful, since getErrorCode probably has no side effects, though that is worth a quick look.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so the behavior does not change, and the comment can shrink to just stating the intent. I'll drop the unused getErrorCode call rather than log it, because adding logging would be a new behavior and is outside this cleanup. The rest of onError, which builds a new AdView using AdConfigPrefs.exitAdUnit, stays as it is. A test only needs to confirm that after onAdLoaded the Google slot is GONE and the Facebook container is VISIBLE, and that the reverse holds after onError.